Rename the per-bank helper classes used by the bank balance and bank transfer screens so that the names say what the objects are. Each one holds one bank's choices for a spinner: code, name, password flags and currency. "Entry" and "Record" suggest a stored balance or a transfer history item, which confuses anyone reading the query and transfer code. The two classes should also follow one naming pattern. Behaviour must not change. Which banks appear, their order, and the password handling all stay exactly as they are.

In BankBalanceQuery, parseBankList runs in state 1 and walks the bank list. When bankstatus is 4 and the code differs from lastBankCode, it builds a BankBalanceEntry and adds it to bankOptions. Later code fills bankNames and bankCodes from those objects in the same order, so one spinner position indexes both lists. The selection handler casts bankOptions.get((int)id) back to read bankPwdFlag, treating a negative flag as 0. Nothing in the class is an "entry" in a ledger sense. It is an option shown in the spinner, and the list is already called bankOptions, so naming the class BankBalanceOption fits that. BankTransfer has the same pattern with BankTransferRecord, and I'll rename it to BankTransferOption at the same time so both screens match.

A pure rename is enough here. I'm not touching the fields bankName, bankCode and bankPwdFlag, the constructor arguments or the owner reference, so call sites only need their type names updated. In this file that means the construction in parseBankList, the cast in the loop that fills bankNames and bankCodes, and the cast in the item-selected handler. The javadoc on parseBankList names the class, so it gets updated too. In BankTransfer the construction, the onLoad loop and refreshPwdHints all name the old type. Both classes are package-private, so callers outside the package can't use them. I should still search the whole project for any leftover references, including reflection or string mentions.

There is no logic to test beyond compiling. An existing check that a state-1 parse keeps only status-4 rows, and that the spinner's names and codes line up, should pass unchanged.